GetMatchUseCase fails to compile against the current Either and language model APIs. A Left no longer exposes its payload as value, and the use case still depends on LocaleProvider instead of the football model's Language. The use case should build and log fetch and mapping errors again.

Right now GetMatchUseCase takes a LocaleProvider as languageProvider. When it folds the fetch result, it unwraps Right through result.value, and on Left it logs messageOf(result.value) and yields Unit. Either reads a Left's payload as leftValue, as its fold shows, so the Left branch no longer resolves. I'm switching that branch to result.leftValue. The Right branch keeps result.value. I'm also switching the constructor dependency to app.football.model.Language, which matches where the language type now lives. Every call site that constructs GetMatchUseCase, probably DI wiring, has to pass a Language, so those callers need a look.

Either now has onLeft, which could carry the logging. I'm keeping the existing when-expression so the folded value and its Unit-on-Left behaviour stay exactly as they are. This is a compile fix, not a refactor. The KDoc promises the use case never throws, so a test should drive a Left from the repository. It should check that the error message gets logged and that the call returns Left with a UiError instead of throwing.